Two problems in the service fragment. If the fragment has already been detached when a ticket response arrives, the app crashes instead of quietly doing nothing. Switching to the public-query tab also leaves the personal query panel visible, so it shows alongside the query panel that should appear alone.

In the handler that runs once a ticket comes back, the code switches on mId and calls intent.setClass(getActivity(), ...) to open the matching page. The progress dialog is already dismissed before this point. A network reply can arrive after the user has left the fragment, and then getActivity() returns null and opening the page fails. I want to return false right away when getActivity() is null, before the switch. That covers every branch at once, so I don't need a check in each case. Returning false matches the existing path when no case matches: nothing opens, and the dialog is still gone.

The second problem is in the tab-switch branch where sel_ll becomes ll3. It hides ll_wdcx, ll_hdzx and ll_tzgg and shows ll_ggcx, but it never touches ll_wdcx_gr. If the user came from a tab that showed ll_wdcx_gr, that panel stays on screen. I'll hide it next to ll_wdcx. The other tab branches probably deserve a look to see if they handle ll_wdcx_gr the same way. A test should switch from the tab that shows ll_wdcx_gr to the ll3 tab and check that only ll_ggcx is visible. It should also deliver a ticket response after the fragment is detached and check that nothing crashes.